The notification detail screen has a private method with a misspelled name, `getMemberDeatils`. The typo also appears in the comments that describe the screen's startup order and the failure path. It makes the code harder to search and read, and newcomers tend to copy it. Fix the spelling of the method and every mention of it in this class. The screen should behave exactly as it does today: load member details on open and reload them after a successful submission.

The activity's onCreate calls findViewById, then initializeData, then the misspelled getMemberDeatils. The order comment above onCreate explains why that sequence matters. The comment in initializeData, about notificationModel possibly being null, also names the method. The method is called a second time in the submission response handler: when `jobj.getBoolean("result")` is true, it reloads the list so the answered row shows and is locked. Nothing is broken functionally. The problem is purely the spelling, which makes grep for "Details" miss this method and lets the typo spread.

I'll rename it to getMemberDetails and update both call sites and both comments together, so no stale reference is left. Because the method is private, the compiler will catch any call site I miss within this class. Reflection or string-based lookups of a private helper seem unlikely, but a quick project-wide search for "Deatils" is cheap and will confirm nothing else uses the old spelling. The same typo probably appears in sibling activities too, and that is worth a look. I'm not adding a deprecated alias, since a private method has no outside callers. The behaviour stays identical, including the try/catch that hides mCircularProgressBar on failure. A test, if any, only needs to check that the screen still loads on open and reloads after a successful submit.